Many activities still wrap every findViewById call in an explicit cast, such as (GridView) or (Button). The platform's generic findViewById already returns the type of the field it is assigned to, so these casts are redundant noise. They should go everywhere, and the surrounding comments should stay accurate.

In Poomsae2Activity, lv_Poomsae1 and lv_Poomsae3 are assigned with a (GridView) cast on findViewById. One Poomsae activity already relies on the generic findViewById without casts, and its comment says so. The casts add nothing: the generic method infers GridView from the field type. I'm dropping them rather than switching to view binding, because that would be a much bigger change across every layout. The behaviour stays the same. A mismatched view type under lv_Poomsae1 or lv_Poomsae112 still throws ClassCastException, now at the assignment, and a missing id still returns null, so setAdapter fails later.

Because of that, the comments that talk about "the cast" failing need to say "the assignment" instead. Otherwise they describe code that no longer exists. The same cleanup goes through the other activities too: Buttons, TextViews, AdView, ExpandableTextView and SimpleDraweeView. The Poomsae activity's note that those lookups have no cast becomes obsolete and should go. No new test is needed. A build that compiles and screens that still open are enough.